The order allocation screen crashes or loses allocations when an order in the saved allocation data has no worker assigned, or when that data has fewer entries than the order list. Orders without a worker should still be submitted, not stop the allocation.

Right now the loop over `orderdatas` calls `getJSONArray("worker_id")` on each element. That call throws a JSONException when the key is missing or is not an array. The catch then ends the loop early, so `jsonArray_alloction` ends up shorter than `data_all`. When the second loop builds each `jsonObject`, `jsonArray_alloction.get(n)` runs past the end of the list and throws an index error. The surrounding catch only handles JSONException, so the screen probably crashes.

I'll switch to `optJSONArray`, which returns null instead of throwing, so every order still gets an entry in the list. I'll also guard the lookup with `n < jsonArray_alloction.size()` for the case where `orderdatas` is simply shorter than `data_all`. Passing null to `put` probably drops the `worker_id` key rather than storing a null value, so I need to check that the server accepts a request without it. Tests should cover an order with no `worker_id`, one where it is not an array, and a mismatch in length between `orderdatas` and `data_all`.